Several Robolectric test classes that drive the gallery picker each carry their own copy of the same steps. They wait for GalleryPickActivity to open, write a small PNG into the app's cache dir, and feed it back through the shadow activity as a RESULT_OK result with the file's Uri. The avatar test in the "me" screens is one of them, and the work hub banner and contact tests are others. Each copy differs only in file name and bitmap size. I want picking a picture in these tests to be one shared step, so the tests read as user actions and a change to the picker flow only needs fixing in one place.

The avatar test in MeTest taps R.id.iv_avatar, answers the sheet with answerDialog(0), and then does the picker's work by hand. It takes the GalleryPickActivity through next, writes a 48×48 ARGB_8888 bitmap as PNG to avatar.png in the cache dir, and clears meAvatar. Then it calls receiveResult on the pick activity's shadow with the next started-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. NavWorkHubFragmentTest does the same with a 64×32 banner.png, and ContactTest's pickPicture does it with a 64×64 avatar.png. That is three copies of the same block, and each one keeps its own imports of Activity, Intent, Bitmap, Uri, File, FileOutputStream, Shadows, ShadowActivity and the gallery activity.

I'll add a pickInGallery step to AppDriver, next to next, click and waitUntil, and each test will call it right where the inline block used to be. I'm putting it in the shared driver and not in a per-suite helper like DangerDriver because three different packages use it. DangerDriver is also being cut back to only what AppDriver lacks, and tap now comes from AppDriver. The sizes differ across the copies, but nothing after the pick probably depends on them. The tests check that the stored avatar or banner URL changed and, for the avatar, that it matches AppConfig, and, for the banner, that it starts with http://api.safety-platform.example/. So one fixed bitmap should do, though I still need to confirm that no upload stub checks dimensions.

In MeTest the ordering has to stay as it is. meAvatar is cleared before the result comes back, so the later check sees a fresh image and not a stale one. The helper has to keep the same order inside it too: wait for the picker to open, and only then deliver the result. The file write stays in the cache dir so no test depends on external storage.

Cleanup comes next. In MeTest I can drop the Activity, Intent, Bitmap, Uri, GalleryPickActivity, File, FileOutputStream, Shadows and ShadowActivity imports. RuntimeEnvironment probably stays, since other code in the file may still use it. The existing waitUntil checks on the new avatar and banner already pin the behaviour down, so if these tests still pass, the helper is a faithful replacement.